Right now, every message the agent sends gets a fixed timeout of 10000 ms. If the server's echo doesn't arrive in that time, the message is marked as failed with Timeout. Nothing can turn this off. The problem shows up when the chat handler is torn down (its destruct): countdowns keep running and can still fail messages after the chat has gone away. We need a way to clear the timeout so that, once it is cleared, no countdown runs for newly sent messages.

Today `timeoutMillis` on `MessengerChatController` is a `val` fixed at 10000L. `queuedOutgoingMessageReady` reads it for every message. After `sendMessage` it always launches a job on `scope` that delays for that long and then calls `failOutgoing(outgoing, OutgoingMessage.Timeout)`, and it stores the job in `outgoing.countdownTimer`. The autostart and history timeout getters return the same value. So a handler that is shutting down has no way to stop new timeout failures from being scheduled.

My plan is to make the field a nullable `var`, where null means "no timeout". The handler's destruct can then set it to null. In `queuedOutgoingMessageReady` I only launch the countdown when a value exists, so `countdownTimer` may now be null. Anything that cancels it has to tolerate that; I still need to check those call sites. I prefer this to a separate boolean flag because one nullable value keeps the "off" state and the duration together. The autostart and history getters still return a non-null Long, so I fall back to 0L for them. What 0 means to their callers, immediate or none, also still needs a look.

A test should pin down two things. With a timeout set, a message that gets no echo fails with Timeout after the delay. After the timeout is cleared, a sent message gets no countdown and never fails with Timeout.